The water spray in the pistol shooter and the bubble sprite use misleading names for the scale they grow toward. Call it "lifetime" or "scaleProgress" and the code reads like a duration or progress value. The WaterSpray constructor parameter also has a garbled name, and there are leftover multiply-by-one lines. I want the code cleaned up so it reads clearly, with no change in behaviour.

In WaterSpray the field `lifetime` starts at 2f and is only passed as the first argument to `adjustScale` while the spray is scaling. So it is the scale the spray grows toward, not a duration. BubbleSprite has the same problem with `scaleProgress` (1f), which it passes to `adjustScale` in its scaling state. Renaming both to `targetScale` says what the value is and makes the two classes consistent. The WaterSpray constructor's second parameter, `spawBottomedableGroupY`, has an unclear name. It is simply the Y spawn position handed to super, so I'll call it `spawnY`. The lines `scaleSpeed *= 1f` and `lifetime *= 1f` do nothing and can go.

Behaviour stays the same. The initial values are unchanged, the arguments to super and adjustScale are unchanged, and removing a multiply by one changes no value. Both fields are private, so nothing outside these classes can refer to them. A test should check that a spray still reaches scale 2 and then enters IS_FLOWING_DOWN, and that a bubble reaches scale 1 before flying.